In MagazineTestItem5, every time an item stack's capabilities are initialised, the magazine's ammo count is overwritten with a full magazine. A magazine that was partly used should keep its count when the stack is loaded again. Only brand-new stacks should start out full.

Right now initCapabilities always calls setMaxAmmo and then setCurrentAmmo with this.getCurrentAmmo(). That value is the item-level currentAmmo, which the constructor sets to maxAmmo. So any stack that passes through initCapabilities gets its tag rewritten as full, including one already carrying a lower count. Capability initialisation probably happens whenever a stack is created or read back, so a used magazine silently refills. The fix is to guard the fill with the same check MagazineItem4 already uses, !stack.m_41782_(). With that guard, only stacks for which m_41782_ is false receive the default data, and a stack that already has data keeps its values.

The item-level currentAmmo field is shared by every stack, so it is not a reliable per-stack source. I'll leave it as the default for new stacks and update the constructor comment to say "new stack". One edge case needs a look: a stack for which m_41782_ returns true but which has no ammo entries may never get defaults, and I'd want to see how the getters treat missing keys.

A test should pin down three things. A fresh stack ends up at maxAmmo. A stack carrying a reduced count keeps that count after initCapabilities runs again. A second call on a new stack does not reset it.